The test sources, and some other Java files such as the Example driver and the TestEvents helper, put opening braces on their own line, Allman style. That clashes with the convention the project wants: the brace goes on the same line as the class, method, anonymous class, loop or try/catch header it opens. The mix makes the files harder to scan, and it makes future changes noisy when editors reformat on save. I want these files brought to the same-line brace style throughout, with no change to behaviour, test names, test data or assertions.

Right now BaseMonteCarloTest declares its class, the particle and run helpers, every @Test method, and the anonymous Runnable inside run (with its run method) with the opening brace alone on the following line. The sibling test classes, EventScanTest, CCDRecoTest, JrbClusterTest and EfficiencyProcessorTest, do the same, and so do the TestEvents helper and the Example main class. There is nothing functionally wrong. The problem is purely one of style consistency with the convention we want to standardise on.

The cause is simply that these files were written in Allman style. Since the goal is one project-wide convention, I am reformatting every affected file in the same pass instead of touching BaseMonteCarloTest alone. Otherwise the inconsistency just moves somewhere else. I could run an automatic formatter with a full profile, but that would also rewrap the long string concatenations in BEAMS, particle and the event literals, and possibly reorder or reindent other code. I want the change to be brace placement only, so each hunk is easy to verify as whitespace-and-brace-only. That means keeping tabs, keeping the existing continuation indentation of the `+` string lines, and leaving the wrapped parameter list of particle on its two lines. Only the brace joins the end of the second line.

There are a few edge cases. The first is a multi-line signature like particle(...): the brace belongs at the end of the last parameter line, not the first. The second is the anonymous class passed to TestEvents.printed. Both `new Runnable() {` and `public void run() {` move up, and the closing `});` stays untouched. The third is try/catch and try/finally, in JrbClusterTest and TestEvents.printed. There I am only moving opening braces, so `catch (Exception x) {` and `finally {` stay on their own lines after the closing brace rather than being cuddled onto it. Pulling them up would be a separate style decision. The fourth is single-statement for loops without braces, like the one building `big` in JrbClusterTest. I leave those alone and add no braces, since that would go beyond placement.

Javadoc comments above methods stay where they are, as do blank lines and imports. Line numbers shift up by one or two per converted declaration. That is harmless for the tests, though any stack-trace-based expectation would be fragile. I don't believe any test depends on line numbers, but it is worth a quick check.

Across the project I still need to look for other Java sources that use the old style, so the convention ends up uniform rather than applying to just these files. Any formatter settings checked into the repository should probably be updated to match, so that the style does not drift back.

For verification, the whole suite has to pass unchanged. That covers classifiesWWQuarkPairAndMuonPairEvents, decayPatternsOfWWAndZZ, aFinalStateParticleSetsTheTypeOfAnUnidentifiedEvent, leadingProngsSkipANearlyCollinearRunnerUpAndDisplacedTracks and the tests in the sibling classes. The strings fed to TestEvents.read are built exactly as before, so event content is identical. No new test is needed, because the change carries no behaviour. A whitespace-insensitive comparison of token streams before and after would confirm that nothing but brace positions and line breaks moved.